The map-location fragment no longer builds against the updated base fragment, which now expects each screen's accessibility title as a property rather than a method. The pin marker helper must also actually return a map marker descriptor, not the drawable, so the location map keeps working.

Today PropertyMapLocationFragment overrides getAccessibilityScreenTitle() as a function. BaseFragment now declares the accessibility screen title as an overridable property, so I override accessibilityScreenTitle instead. I use a custom getter, not an initializer, because getString needs the fragment attached to a context. An initializer would run at construction time and fail. The getter also resolves the string fresh each time it is read. The same change is needed in every BaseFragment or MainFragment subclass that overrides the title, such as LearnMoreFragment, MyHomeFragment, RapTimerFragment and Dv3WebViewFragment, which keeps its nullable String? type.

In createPinMarker, the drawable is wrapped in apply. That makes the let block yield the Drawable itself and drops whatever the block computes at the end. That last value is probably the BitmapDescriptor built from the drawn bitmap. Switching to run returns the block's final expression, which matches the declared BitmapDescriptor return type. setBounds still happens before draw, because an empty-bounds drawable draws nothing. A test should check that the marker is a real descriptor with the pin drawn, and that the screen title is read correctly once the fragment is attached.